The dependency-injection factories in the idv business package, among them the one that builds IdvSessionHelper, are typed against the unclear interfaces Wc.d_2 and Wc.h_2 instead of Dagger's own Factory and Provider. That makes them hard to read and awkward to wire into the rest of the Dagger graph. Each factory should implement Dagger's Factory and take Dagger Providers, while building exactly the same objects as before.

Right now IdvSessionHelper_Factory implements d_2<IdvSessionHelper> and keeps an h_2 for the IdvRepository and another for the IdvSessionResponseMapper. Its get() reads both providers and passes them to newInstance, and the static create() only wraps them. These types carry no meaning, and any caller has to pass instances of the same types. The class comment says this helper is also injected into the Aml occupation and Idv use cases. Those factories take a provider of IdvSessionHelper, and they and FaceScanImageUseCaseImpl_Factory use the same d_2/h_2 pattern. Switching one alone would leave the graph with mismatched provider types, so all of them move together.

I'm changing only the types, to dagger.internal.Factory and dagger.internal.Provider, and leaving the field layout, constructor, get() and create() as they are. The other option would be adapters that wrap h_2 in a Provider. That adds a layer and keeps the unclear types alive. I pick the dagger.internal Provider over javax.inject.Provider on the assumption that the generated component code expects it, which still needs a look. Every caller of these create() methods and constructors that still passes h_2 values has to be updated. Whether anything else depends on the Wc types, so they can go, also needs checking. A test should build the factory through create() with stub Providers and check that get() returns a new IdvSessionHelper each time, reading both providers on every call.